The settings screen has a privacy options button, but tapping it does nothing useful. Nothing lets the app reach the ads consent's privacy options form from an activity. Users should be able to review or change their ad consent choices there. The caller should get a callback when the form closes, or at once if there is no form to show.

Today AdsManager holds a consentInfo and an adsUiHelper and can hand out copies of the UI helper. It has no way to show the consent privacy options form from an activity, so the settings route has nothing to call. I'll add a method on AdsManager that takes the activity and a dismissal callback. It casts consentInfo to AdsConsentHelper? and passes the call on to that helper's own showPrivacyOptionsForm. I route it through AdsManager rather than having the screen reach the consent helper directly, because the manager already owns consentInfo and screens get the manager through getInstance.

The edge case is consentInfo being null. The caller must never be left waiting, so in that case onDismissed runs at once. If consentInfo holds something that is not an AdsConsentHelper, the cast throws, so that assignment needs checking. A test should pin down that the callback fires exactly once in both the null case and the helper case.

On the caller side, Main2Activity gains showPrivacyOptions, which forwards its onDone. Its extra arguments are currently unused.